The title-bar helper methods in the base activity classes go by inconsistent names, and some of them are misleading. Screens that call the title or back view through names like restoreLoginInfo or initInjector are hard to read, and this license screen uses yet another naming scheme. Every screen should configure its action bar, title, back button and confirm button through one clear, uniform set of accessor names.

This license screen extends BaseTakePhotoActivity and sets up its bar through getTitleBarLayout, getTitleTextView, getBackView and getRightTextView. Other screens use getActionBarLayout alongside restoreLoginInfo and initInjector, and those last two names say nothing about the views they return. The time-modify screen uses getTitleTextView and getBackButtonView. I am settling on one vocabulary: getActionBarLayout, getTitleView, getBackButton and getSaveView. Because the base class accessors are being renamed, every caller has to change with them, or the build breaks. That means more activities than this one, and further ones probably still need a sweep.

Here I only swap the names. The intent extras "title", "ispass", "type" and "picturl" stay as they are. So does the logic where, when the license has not passed, the confirm view is made visible, given R.string.sure and given a click listener. No test is needed for the behaviour itself. A successful compile, plus a quick look that the title, back button and confirm button still appear, should confirm the rename.